The drop-down popup in VideoListActivity is built with a bare -1 for its width, and the Baidu location checks in other screens compare against raw numbers such as 61, 66 and 161. These literals hide what they mean. The popup and the location checks should read clearly by name, with no change in behavior.

In downPopWindow the PopupWindow is built with width -1 and a height of 3/5 of dm.heightPixels. The -1 means match-parent, which is why the comment has to explain "Full width (-1)". I'll pass ViewGroup.LayoutParams.MATCH_PARENT instead, which has the same value, add the android.view.ViewGroup import, and drop the "(-1)" from the comment. The height expression and the integer-division note stay as they are. I could use WindowManager.LayoutParams instead, but the ViewGroup constant is the usual one for PopupWindow sizes.

The same cleanup goes with this in the location callbacks. In ProjectChargeActivity and LabourServicesClickActivity, the raw 61, 66 and 161 become BDLocation.TypeGpsLocation, TypeOffLineLocation and TypeNetWorkLocation. I believe those constants have exactly those values, but I should confirm against the SDK version in use. Since this is a pure refactor, a test only needs to pin down that the popup still fills the width and that location acceptance is unchanged for those three codes.